The openProfile helper in OtherUsersJobsTest returns as soon as the profile header shows any name. It can hand back a fragment still showing a previous user, which makes tests flaky. It should return only once the header shows the requested member's name.

Right now openProfile sets the mode and user on an OtherUserProfileFragment, adds it via UserHomeActivity.addFragment, and then waits only until the view exists and the profile_header_name text is non-empty. Any name satisfies that, including stale or placeholder text from before the requested user loads. So callers can get a profile that is not yet showing the member they asked for. One test already works around this by waiting again for the header to start with "Gerda" after calling openProfile(match, 7).

I want to fix this once in the helper rather than in each caller. I'll make the wait condition that the header text startsWith(member.name). I use startsWith and not equals because the header probably holds more than the bare name, which the existing "Gerda" check suggests. With that in place, the extra wait in that test is redundant and can go. Its remaining assertions, that the profile is top() and the premium popup is absent, should still hold.